Analytics events that carry one extra key/value parameter are sent through several differently named helpers across the app: trackEvent, trackWithParameter, sendWithParameter and sendWithValue. They should all go through one shared entry point, so callers stay consistent and the duplicate helpers can go away.

The copyright issue click listener sends its event before building the email. It builds an About/Selected/Link event and passes it to AnalyticsTracker.trackEvent with AnalyticsEvent.Key.Value, "Copyright Issue" and the owner's analyticsService. Other screens, such as the diagnostic test list, practice test, recommend, results and tutor list screens, do the same thing through helpers with other names. The cause is plain duplication: several names for "add one parameter, build, send".

I am moving everything onto a single static AnalyticsTracker.track(builder, key, value, service). It adds the parameter, builds the event and calls sendEvent. The arguments stay the same, so at this call site only the method name changes, and tracking still happens before the email is built. Extra parameters that some callers add on the builder beforehand still pass through, because track only adds one more. The older helpers probably have other callers that I still need to find and move over before removing them. A test should check that clicking sends exactly one event with screen About, event Selected, action Link, and Value set to "Copyright Issue".